The collapsible text view lays out its text at the wrong width the first time it is measured, or whenever its width changes, because it uses the previous measured width instead of the width being offered. With padding wider than the view, it can even be asked to lay out at a negative width. Also, after the view hides its collapse controls (expanded or not collapsible), they never come back when the text becomes collapsible again. Text should wrap at the offered width, and the controls should reappear.

In onMeasure I work out lineWidth from the width in the MeasureSpec and rebuild when the current layout's width differs. But the rebuild goes through refreshLayout(), which computes its own line width from getMeasuredWidth(). During onMeasure that still holds the previous measurement, which is zero on the first pass. So the layout comes out at a stale or zero-minus-padding width. The later width check then probably fails again on the next measure, and the line count and visible-end offset come from the wrong wrapping. When padding is larger than the width, the line width goes negative, and StaticLayout most likely rejects that.

I'll keep the public refreshLayout() as it is for outside callers, since after layout getMeasuredWidth() is correct. I'll have it delegate to a private overload that takes the width explicitly, and onMeasure will pass widthSize. In both places I'll clamp the line width at zero so that tiny specs or large padding cannot produce a negative width. I'm passing the full width rather than the line width so that padding is subtracted inside refreshLayout for both callers.

Separately, the expanded or non-collapsible branch calls hideCollapsibleViews(), but the collapsed path never makes those views visible again. I'll set each view in collapsibleViews to VISIBLE before computing textLength. Tests should check three things: a first measure with padding yields a layout whose width equals widthSize minus the padding; a width smaller than the padding does not throw; and collapsing after expanding shows the collapsible views again.